The round screen no longer builds against the reworked shared layer. The i18n, theme, state and component helpers it relies on now use different names and call shapes, and the player summary no longer carries the score and total fields that the side panel reads. The screen should compile again and look and behave as it does today: the same round bar, clock, record or scene layout, transport controls and card shelf. The only exception is the per-player line shown between songs, which has to be rebuilt from data the host state still provides.

This screen draws the host's view of a round. It reads the language, digit style and theme palette from composition locals through the lower-camel names `localLang`, `localDigits` and `localKb`. It formats numbers with a free function, `fmt(n, d)`. It builds the record-player state with `recordState(musicOn, liveOn, playing, ended, sawAudioThisRound)` and asks `Page` for a `seamless` surface. It passes `SceneTv` `tube`, `scene`, `playing`, `boomed` and `ready`, frames a revealed `SongCard` with `frame`, and passes `fullWidth = true` to several `KbButton`s that already fill the width through `Modifier.fillMaxWidth()`. All of these have changed in the shared code. The locals now follow the usual Compose `Local…` naming, and `fmt` is an extension on the number. The other parameters have been renamed to say what they mean: `roundPlaying`, `stopping`, `audioPlaying`, `audioEnded` and `playedThisRound`, then `stage`, then `s`, `feed`, `live`, `stopping` and `caption`, then `highlight`.

Most of the work is a mechanical rename, and I want to keep it that way so the screen's behaviour does not drift. Every argument keeps the same value and only its name or call form changes. For example, `number.fmt(d)` replaces `fmt(number, d)`. The wrapped expressions need parentheses, such as `(state.timelines[...]?.size ?: 0).fmt(d)`, so the elvis operator binds before the call. Without them the extension would apply to the fallback `0` alone. `Page(stage = true)` should give the same full-bleed stage background that `seamless` did. That is probably right, but I still need to check it in `Page`.

The `fullWidth` flag is gone from `KbButton`. Each caller already passes `Modifier.fillMaxWidth()`, so I can drop the flag and keep the modifier. That covers the skip button and the three scene-side controls: the audio toggle, replay and the game pause. The game pause must keep `enabled = !pending`, while the audio toggle and replay stay always enabled, as the existing comment says.

The per-player line between songs is the one part that is not a pure rename. It reads `p.score` and `p.total`, and those fields no longer exist on the player summary. I will lead with `p.cardsCount` and take the plural count from `state.timelines[p.id]`. That matches how the active player's card count is already worked out a few lines up, including the fallback to zero when a player has no timeline yet. The line still appears only when `playing == null`, so the row colour keeps marking who has answered while a song plays.

Some things must stay exactly as they are. `roundBarText` still drops the deck name when the config or the deck is missing, because `listOfNotNull` skips the null. `SceneTv` still gets its caption only before a song starts, and a missing deck still gives a lead-in of `0L`. The clock still switches to the hot colour once `left <= 10`, and `Shelf` still saves a slot for the pin. The new `Lobby` and `SetupScreen` files already use `LocalKb`, `LocalDigits`, `LocalLang` and the extension `fmt`, so this screen lines up with them.

A test should check that the round bar text is unchanged with a deck, without a deck and with no config. It should also check that `fmt` on a wrapped elvis expression formats the whole value, and that a Persian digit set still renders the answered count and the target correctly. A compose test of the player list between songs should confirm that a player with no timeline shows zero cards rather than crashing. It should also confirm that the pause button stays disabled while a command is pending.